The service registry is reached through a class called b_2, with lookups written as b_2.a.a(...) in some places and b_2.a(...) in others, and registration also written as b_2.a.a(...). Nobody reading a fragment can tell what these calls do. I want plainly named lookup and registration calls used the same way everywhere, so the wiring reads clearly.

In JoinSchoolPresentationFragment.onCreateView I fetch SchoolApi, LevelLoader and CurriculumSource with b_2.a.a(...) and hand them to JoinSchoolQuestViewModel. The same class name, and a two-argument form of the same call, are how FenlerenApplication binds each interface to its instance. So one opaque name covers both registration and lookup. SearchSchoolFragment, MySchoolButtonView, CreateCredentialsActivity, DocumentsFragment and MySchoolTest each repeat the pattern, and they split between b_2.a(...) and b_2.a.a(...). The name itself is unclear, and the split only adds to the confusion.

I would rather rename the entry point to ServiceLocator, with get for lookups and register for bindings, than add a wrapper next to b_2. A wrapper would leave two names for one thing. The rename has to reach every importer in the same change, or those files stop compiling. The rename also has to keep behaviour as it is. The registration order in FenlerenApplication, including AnalyticsTracker being bound before loadCurrentUser looks it up, must not move. A test should pin down that get returns the same instance that register stored for that class. MySchoolTest already goes through this path.